The ad manager classes (full-screen, video and banner) expose a public field named m_main_activiyt, which is a misspelling of "activity". Callers who reach the field directly have to type the misspelling. Rename it consistently to m_main_activity across all three managers.

In ADFullManager, the field m_main_activiyt holds the Activity set through setMainActivity and returned by getADActivity. ADVideoManager and ADBannerManager carry the same misspelled public field and use it the same way. The typo makes the field awkward to find and easy to mistype. I want all three managers to use one correct name, m_main_activity, so I am fixing them together rather than only the full-screen one. Fixing the spelling in one class and leaving the others would only add a second inconsistency.

The field is public, so code outside these classes may reference it directly. Before renaming, I still need to search the project for m_main_activiyt and update every access. Otherwise those references will break at compile time. Internally, only setMainActivity and getADActivity touch the field, and their behaviour does not change.

No new test is really needed. The build compiling cleanly is the check that no stale reference remains. A quick check could confirm that getADActivity returns whatever setMainActivity stored.